In Gallery144796 some field names do not match what the fields hold, and that misleads anyone reading the class. The int field filled from ThemeUtils.getAccentColor is called sourceId, and its comment talks about a "configured source id". The static NavigationHelper is called activityHelper. Both should be renamed to say what they are, and the comment should be corrected. The activity's behaviour must not change. The sibling gallery activity is being cleaned up the same way, so the two classes should read consistently.

Right now onCreate registers the wallpaper receiver. Then, if sourceId is still -1, it stores ThemeUtils.getAccentColor(this) in sourceId. The comment beside this says the configured source id is fetched only once, but the value is the theme's accent colour, not an id of any kind. The static NavigationHelper, named activityHelper, is only used in isParentReachable to call isParentReachable(this, "material"). A name like navigationHelper says more about its role than "activity".

I will rename sourceId to accentColor and activityHelper to navigationHelper, and reword the comment so it says the accent colour is read only once. The -1 sentinel and the one-time read stay exactly as they are. I am not changing the type or adding a separate "initialised" flag. That would be a behaviour question, since an accent colour could in principle equal -1, and it belongs outside a naming cleanup. In Gallery144797 the same field is being renamed from categoryId to accentColor, and its helper is already called navigationHelper, so the two activities will match. I am leaving the "material" literal inline here.

Before renaming I still need to search the project for any use of sourceId or activityHelper outside this class. sourceId is package-private, so the adapter or other code in the same package might read it. No behaviour test is needed because nothing observable changes. A build check is enough to confirm there are no remaining references to the old names.